The business case edit header reads created_datetime, updated_datetime and closed_datetime from the database with its own hand-written date parser. Every other place that reads these timestamps should use the project's shared conversion, and this screen does not. Its six-digit fraction handling is also suspect: the fraction is probably treated as milliseconds, which could shift the shown times by minutes. The header should show the same created, updated and closed times as the rest of the app, read the same way. Null closed dates should still show as empty.

Right now load() builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and Locale.getDefault() three times, once for each timestamp column. In SimpleDateFormat, S means milliseconds. So a six-digit fraction like .123456 is probably read as 123456 milliseconds, which rolls the time forward by about two minutes, not 123 milliseconds. Any stored value that does not match the pattern makes parse throw, and load() fails. The comments above these calls warn about exactly that fragility. The parsing also uses the device locale even though the stored text is a fixed machine format.

The project already has DatabaseUtils in cz.solmetro.amber.utils with a convertDate method that takes the column string. I'd rather route all three columns through it than fix the pattern here. That keeps this screen consistent with whatever the rest of the app does for stored timestamps. Once the formatter is gone, the SimpleDateFormat and Locale imports are unused. Date and UUID are still needed. I still need to check that convertDate accepts the same stored shape and returns a java.util.Date, and how it handles bad input. If it returns null rather than throwing, createdDatetime and updatedDatetime could become null where they used to abort load(). In that case I'd confirm the UI tolerates it.

The null handling stays as it is. closed_datetime keeps its cursor.isNull check and stays null when the column is null. created_datetime and updated_datetime are still read without a null check, as before. The surrounding comments describe parse behaviour that depends on the old formatter. After the switch they may no longer be accurate, so I'll reread them against what convertDate actually does and adjust them if needed. expected_closing_date, which is read as a long into SfaDate, is a separate path and I'm leaving it alone.

A test should put a row into the cursor with a six-digit fraction in created_datetime and updated_datetime. It should assert that the resulting Date values match what DatabaseUtils.convertDate returns for that same text, with no added minutes. A second case should set closed_datetime to null and check that closedDatetime stays null. A third should give a non-null closed_datetime and check that it converts the same way as the other two.